The JD area import test expects more than the router actually does. It seeds a province, city, county and town in the JD area stub, calls omns.rs.proAreaRoad, and then asserts rows in bs_province, bs_area and bs_road, including a tenant filter on the province. The catalog's route only saves provinces and then asks the stub for each province's cities. So the test checks behaviour that isn't there. It should check what the route really does: the province is saved, and the JD stub is asked about that province. The class doc should say the same.

Today areasImportedFromJd builds four codes from a nanoTime-derived number and puts a province, city, county and town into the /stubs/jd/area stub. It calls omns.rs.proAreaRoad and then checks four things. The province name is in bs_province under TENANT. The city maps to the province in bs_area. The county's parent is the city. The town's area is the county in bs_road. The router catalog sends omns.rs.proAreaRoad to jdService, which saves provinces through bs.province.saveProvince and asks the stub for each province's cities. The area and road assertions describe a deeper import that this route doesn't perform. The tenant_code filter on the province lookup also probably doesn't match how that save fills the row; I should confirm that against the saved row. The test is pinning the wrong contract.

I'll narrow the test to the real path and not stretch the route to save cities, counties and towns. I still seed one province and one city, so the stub has a child to return when the route asks about the province. The county, town and their codes go. The province check keeps the name match but drops the tenant condition. Every test uses fresh codes, so the province_code alone is unique enough across reruns.

To show that the city step runs, I'll read /stubs/jd/asked and assert that it contains the province code as a quoted string. Quoting matters, because the codes are consecutive numbers and an unquoted substring check could match a neighbouring code. This assumes the asked endpoint records parent ids as JSON strings; I need to check that. I also need assertTrue imported if it isn't already. The class Javadoc should say provinces are saved through bs.province.saveProvince rather than "saved through bs.*", and a short comment in the test can state the route's contract.